The frame-drawing step in DrawObject still goes through the older CanvasUtil/CoreFunctions helpers and their Paint2 and ImageData resource types. The rest of the rendering code is moving to the shared drawing helpers and to types that need no Android graphics classes; LayoutEngine, for example, is dropping android.graphics.PointF. This block should use the same shared helpers. Visible behaviour must not change: a pending element draws a plain filled key and outline, and otherwise gets a filled and stroked rounded rectangle, with every brush and pen released afterwards.

In the pending branch, the code fills paddingRect1 with mainSurface.renderer through CanvasUtil.fillBackground. It draws the border by passing paddingRect's x, y, width and height to CanvasUtil.drawBorder with mainSurface.layoutHelper. The other branch creates a Paint2 fill and fills a rounded rect of radius j1 through CoreFunctions. It then creates an ImageData stroke and draws a rounded rect over paddingRect. Both resources are freed in finally blocks, the fill with dispose() and the stroke with release(). These old helper types are the last ties to the previous graphics layer, so I am switching this block to the SharedHelpers equivalents.

The pending path becomes fillKey and strokeKey. strokeKey takes a rectangle object, so I build a Rect3 from paddingRect's four fields and do not pass the loose coordinates. In the other path the fill becomes a Brush from createBrush, drawn by CellWriter2.drawRoundRect. The stroke becomes a GradientFilter from createPen, drawn by strokeRoundRect. I keep the same rectangles, the (float) j1 radius and the try/finally structure, so the resources are still freed even if drawing throws. Only the release call changes: dispose() now applies to both. I still need to confirm that CellWriter2.drawRoundRect really fills rather than strokes, because its name suggests an outline. A rendering test should pin down both branches: fill and border geometry must match the old output, and the pen and brush must be disposed when drawing throws.